When someone on the booking flow opens the search screen to look up a booking by its number, the search box should prompt "请输入报备号" ("please enter the report number"). Otherwise users are not told what to type. The booking test should hold this prompt in place.

The J18 test, `searchByNumber`, opens booking, follows the started intent into `SearchActivity` and types "BB20240303". It then checks that the result list shows one row, that the number is kept as a chip, and that the row opens the detail page. Nothing in it looks at what the empty field says. So if the prompt is generic or reads wrong, the test still passes. I still need to check where the hint on `edit_key_word` comes from: the layout, or `SearchActivity` reading its intent. The fix belongs there, and the same screen may be reached from other entry points that should keep their own prompt.

In the test, I read the hint right after `setup()` and before `submit`, because typing text does not change the hint. I cast the view to `TextView` and compare `getHint().toString()` to the exact string "请输入报备号". If no hint is set, `getHint()` returns null and the test fails, which is the right outcome. I also update the J18 comment to mention the prompt.